When a player leaves the silent lobby, whether by toggling the TNT item off or by quitting, every online player becomes visible to them again. Players who are still in the silent lobby should remain hidden from them, and they from those players, so the lobby's two-way isolation holds.

Today the TNT branch in InteractEvent removes the player from Main.silentlobby and then loops over every online player, calling p.showPlayer(all) and all.showPlayer(p) for each one. Silent-lobby members hide in both directions while inside. That blanket loop therefore re-reveals anyone who is still in the silent lobby and breaks their isolation. The fix is to skip anyone still in Main.silentlobby when re-showing. I keep the removal of p before the loop so that p does not skip itself. A self showPlayer was harmless before anyway.

The quit handler in JoinQuitEvent has the same loop and needs the same guard. Tests should put a second member (Cy) in the silent lobby and check two things. After Alex toggles out, Alex and Bo see each other while Alex and Cy stay hidden both ways. After Alex quits, Bo sees Alex and Cy does not.